The delayed trim step in log initialization currently uses a generic app-level trim task from the old `logging` package. That task knows nothing about where the log module writes its files. Trimming should clean up the log directory the log module actually uses, and it should keep running after startup so it does not slow launch.

Right now `LogInitializer` posts `TrimAppTask()` from the `logging` package onto `SubHandlerThread.INSTANCE` with a 6000 ms delay. It passes no arguments, so whatever directory it trims is decided inside that older class. It probably isn't tied to the `app.log2` setup, which derives its paths from `LogUtil`. Much else in this initializer already goes through `app.log2` classes like `LogFileCleaner`, `LogFlushTask` and `XlogWriter`, though it also imports `logging2` and `storage` classes.

I'll add a trim task in `app.log2` that takes the directory as a constructor argument, and pass it `LogUtil.logDirPath`. That way the path comes from one place and isn't duplicated inside the task. I'm keeping the same handler thread and the same 6000 ms delay so startup timing doesn't change. The new task class has to be written. I also still need to check whether `TrimAppTask` has other callers before removing it. A test should confirm the task trims only inside the directory it's given, and that it behaves sensibly when that directory is missing or empty.